The changelog feature card no longer builds against the current changelog model and markdown composable. A feature no longer carries database ids, its type and audience enums are now obtained by calling functions rather than reading properties, and the markdown composable now takes its content as `text`. The card and its four previews (new for all, new for PRO, improvement, bugfix in dark theme) need to compile again and render as before, with the same badges, title and description.

Right now `FeatureCard` reads `feature.featureType` and `feature.userTypeEnum` as properties to feed `FeatureTypeBadge` and `UserTypeBadge`. It passes the description to `MarkdownText` through a `markdown` argument. Each preview builds a `ChangelogFeature` with `id` and `versionId` in addition to `type`, `userType` and `title`. The model now probably works as a plain data holder without persistence ids, and it exposes the string-to-enum mapping as `getFeatureType()` and `getUserTypeEnum()`. `MarkdownText` names its parameter `text`. I could put the old property names and default ids back on the model, but that keeps a database shape alive just for the card. I would rather adapt the call sites and leave the model as it is.

The badges now live next to `ChangelogEntryCard` in the same package. `FeatureTypeBadge` switches over NEW_FEATURE, IMPROVEMENT, BUGFIX and INFO. `UserTypeBadge` shows the PRO label only for PRO_SUBSCRIBERS and the all-users label for everything else. Whether the raw strings "new", "improvement", "bugfix", "pro" and "all" map onto those values, and what an unknown string becomes, depends on the model's functions, so I still need to look at them. The title stays plain `Text`, so markup in a title still shows as typed. Any other place that builds a `ChangelogFeature` with `id` or `versionId`, or reads the old properties, probably needs the same update. A test should pin down how `getFeatureType()` and `getUserTypeEnum()` handle each raw string the previews use, and that the previews compile.